The background service that uploads an album video (a screenshot plus the video) misbehaves when intents come in close together. Uploads from an earlier request finish after the next request has started. Their keys then get mixed into the newer request's list, or the list is wiped while they are still running. The result is a wrong or missing submission. The service also builds a new network request queue for every intent, which wastes resources. Each request should submit exactly its own two uploaded keys, and the service should reuse the app's existing network queue.

Right now `onHandleIntent` calls `Volley.newRequestQueue(this)` and starts it every time. Each intent therefore spins up its own queue and cache, and nothing here ever stops them. The upload routine resets the fields `uploadedUrls`, `uploadedCount` and `uploadFiles` by clearing them. It then starts Qiniu uploads whose completion handlers add keys to those same fields. When the count matches `uploadFiles.size()`, the handlers call `submitVideo` with indexes 0 and 1. The uploads are asynchronous, so `onHandleIntent` can return and the next intent can run before the earlier handlers fire. A late handler then writes into, or counts against, lists that now belong to the new run. Clearing also destroys data the earlier run still needs.

My fix gives each run its own fresh `ArrayList`s held in final locals. The handler closes over those locals, so it can only touch its own run's lists. I still assign them to the fields so any other code that reads the fields sees the current run. That needs a check, and I expect the loop that fills `uploadFiles` now fills `files` through that same reference. The completion test becomes `urls.size() == files.size()`, which ties it to the captured lists rather than the shared `uploadedCount`. I could guard the fields with a run id or synchronization, but capturing locals is simpler and removes the sharing entirely.

For the queue, I take the shared one from `HttpClient.getInstance(AppContext.getContext()).getRequestQueue()` and don't start it myself. That assumes the shared client already starts its queue, which is worth confirming. I use the app context so the queue does not depend on the service instance, which is destroyed after its intents are handled.

Edge cases: a failed upload never adds a key, so the size never matches and nothing is submitted. That is the same as before, since the counter also only rose on success. Sorting still decides which key lands in slot 0 and which in slot 1. A test should run two overlapping intents with delayed callbacks and check three things. Each run calls `submitVideo` once, with only its own sorted keys. No `IndexOutOfBoundsException` appears. Repeated intents reuse one queue.